Refreshing contacts from the background control reports "Update Contacts infomation success!" and picks up new numbers and emails, but a contact renamed in the address book keeps its old name in the list. The refreshed entry should show the current display name. Separately, the test for removing a contact calls the list's removal method directly, so it never checks that tapping a row's delete button actually removes and saves anything. That test should drive the delete button the way a user does, so a broken button would be caught.

In the contact refresh inside ContactManager, the loop reads both Contacts._ID and Contacts.DISPLAY_NAME into local variables and then goes on to query emails and numbers. The display name lands in `info`, but in the lines I am touching nothing assigns it to `contact`, so the stored entry keeps whatever name it was picked with. That matches what users see: numbers and emails follow the address book, names do not. The smallest correct fix is to call `contact.setName(info)` right after reading the value. It reuses the name the query already returns and needs no second lookup. I should still check how `info` is used further down the loop, since it probably feeds other logic that has to keep working.

To cover this, the existing refresh test gets one more address-book edit before the background control is clicked. It updates the StructuredName data row for Ann's raw contact (the `ann` id, which `addNumber` already takes) so its DATA1 becomes "Anna", selecting on RAW_CONTACT_ID and MIMETYPE. After the refresh, row 0's txt_Name should read "Anna". This assumes the test provider derives DISPLAY_NAME from the structured name. If it does not, the assertion will show that quickly. The checks on Cid's new email, its background colour and the list count stay in place, so the rename is tested alongside the removal and re-add.

The remove test currently calls `removeItem(0)` on the DragSortListView, which skips the btn_delete wiring entirely. I want a real tap instead. I find btn_delete in the first child row, get its window location with `getLocationInWindow`, and aim at its centre. Then I dispatch ACTION_DOWN and ACTION_UP through the decor view, so the list's own touch handling decides what happens, just as it does for a finger. Calling `performClick` on the button would be simpler, but it would bypass any touch interception DragSortListView does.

The removal is probably animated. So instead of one long idle, I advance the main looper in 16 ms steps for 60 frames, which gives frame-driven callbacks a chance to run. The test should then confirm two things: the list count drops to 1, and the saved ids contain only Bob's id. That proves the tap both updates the view and saves the change.